The colour-list presenter's second callback interface has meaningless names: the interface is `View2`, and its methods are `onSuccess3` and `onError6`. Anyone implementing it in the purchase, sales, product-search or IMEI sheet screens has to read the presenter to learn what those methods mean. Rename the interface and its callbacks so the names say they report colours loaded and colours failed. Behaviour must stay exactly the same.

ColorListPresenter has two constructors. One takes a ColorListView; the other takes a nested `View2`, which it keeps in a field named `view2`. When a response arrives, the presenter uses colorListView if it is set. Otherwise it calls `view2.onSuccess3(response.body())` on success and `view2.onError6(message)` on error. The numbered names carry no meaning, so I'm renaming the interface to `ColorsView` and its methods to `onColorsLoaded` and `onColorsFailed`. The first name matches ColorListView.onColorsLoaded. I'm keeping the two interfaces separate rather than merging them into one, because that would change the type every caller passes. This is a pure rename, and the null-check ordering stays as it is.

Because the interface is public, every implementer must change in step or the build breaks. That means PurchaseActivity, AddSalesActivity, ProductSearchFragment and ImeiSalesSheet: their implements clauses and their @Override methods. The comment in ImeiSalesSheet that mentions onSuccess3 should be updated too. I'm leaving the implementers' method bodies alone, including the null-colors paths that leave the loading flags set. No test is really needed beyond compiling. At most, a test could check that a failing call reaches onColorsFailed with the message when the presenter is built with a ColorsView.